On the next-day delivery screen, picking a category that has no goods leaves the previous category's goods on screen, with no hint that the list is empty. Switching category also keeps the old paging offset, so the first page of the new category can be skipped. Pulling up for more before the category list has loaded can crash the screen. Each category should start from its first page and show its own goods, or the no-data hint when it has none.

Right now, when a category item is tapped, `cateid` is updated and `requestGoods(cateid)` is called, but `start` keeps whatever offset paging had reached. In the `requestGoods` response handler, `adapterList_goods` is cleared only when the returned `goodslist` is non-null and non-empty. An empty or missing list therefore leaves the old category's goods visible, and `tv_noOrder` is never updated in this path. In the pull-up branch, `start` is increased by 8. When `tag` is false, `adapterList_class.get(0)` is read unconditionally, which throws if the class list hasn't arrived yet.

My fix for the second problem is to reset `start` to 0 in the category click handler, before requesting. For the first, I'll clear the adapter and notify it before the null/empty check, add the new goods only when present, then set `tv_noOrder` to visible or gone depending on whether `adapterList_goods` ends up empty. Tying the hint to the adapter's contents, not to the response shape, covers both the null and the empty case with one rule. For the third, I'll guard the fallback with `!adapterList_class.isEmpty()` so a pull-up with no class list just does nothing. `start` is still increased there, which probably needs a look. The comments that describe the old keep-previous behaviour need updating to match.

A test should check three things. Switching to an empty category clears the goods and shows the hint. Switching to a category with goods hides the hint and requests from offset 0. A pull-up before the class list loads does not crash.